ThresholdCheckEffect and its sibling effect classes declare their callable interface, scope field, continuation parameters, suspension marker and unit value through short, unclear type names such as ck.o_2, wl.B_2, Tj.e_2, Uj.a_2 and Pj.D_2.a. Anyone reading them has to guess that these stand for a three-argument function, a coroutine scope, a continuation and so on. These declarations should use the standard Kotlin and kotlinx.coroutines types, consistently with the related effect classes, so the code can be read and checked directly. Runtime behaviour must not change.

ThresholdCheckEffect extends Vj.i_2 and implements ck.o_2. Its three-argument invoke builds a fresh instance with kind 0 for kind 0 and kind 1 for any other kind, stores the first argument, cast to wl.B_2, in scope, and runs invokeSuspend with Pj.D_2.a. The second argument, a Number, is ignored. Inside invokeSuspend it branches on kind, and in each branch reads Uj.a_2.COROUTINE_SUSPENDED and calls G.n_2.Y on the incoming result. In each branch it compares ratioFlow's float, widened to double, against threshold with a strict less-than, and launches child coroutines on the scope through wl.D_2.B. Kind 0 launches this package's coroutines, such as WidthAnimationCoroutine. Any other kind launches the app.recipe.detail pair.

The problem is legibility, not behaviour. The types in the coroutine plumbing carry names that say nothing about their role. From the usage they are clearly a Function3 of Object, the CoroutineScope, a Continuation, the CoroutineSingletons enum and Unit.INSTANCE. Writing those names out makes the class read as what it is: a suspend lambda with a scope receiver. It also lines up with PlanStateEffect, PlanScreenLoader and BackgroundUriEffect, which move to Function2, Continuation, CoroutineScope and Unit.INSTANCE in the same way. I am leaving Vj.i_2, f0.d_2, T0.g0_2, T0.b0_2, G.n_2.Y and wl.D_2.B alone. Their roles are less certain, and guessing at them risks a wrong signature.

I am writing the fully qualified names inline rather than adding imports. The file already imports from app.recipe.detail, and qualifying in place keeps each declaration self-explanatory without touching the import block. It also leaves no room for a clash with similarly named local classes. The cost is longer lines, which I accept for this kind of change. An alternative would be comments next to each odd name, but that leaves the types themselves unclear and still needs the compiler to agree with the reader's guess.

The substitutions have to stay type-compatible everywhere they flow. The constructor passes the continuation to Vj.i_2's super(3, continuation), so that constructor must accept kotlin.coroutines.Continuation. The sibling classes override create with Continuation in the signature, so Vj.i_2's declared create has to match as well. This probably means the base class is already expressed in those terms or is being updated alongside, and it still needs a look. The scope now flows into wl.D_2.B typed as CoroutineScope, so that parameter must accept it. Fields and casts change together: scope becomes CoroutineScope, and both invoke branches cast obj to it. A caller passing anything else still fails at that cast, as before.

Edge cases are unaffected because no logic moves. The strict comparison still sends an equal value to the else branch. 0.1f still widens to about 0.10000000149, which is not below a threshold of 0.1. The unused Number argument stays unused. Each invoke still constructs a fresh instance with kind 0 or 1 matching its branch, so invokeSuspend takes the branch the caller chose. The local that holds COROUTINE_SUSPENDED stays an unused local of the new type.

A test should pin down that nothing observable shifted. Invoking with kind 0 and a ratio below threshold should launch the width animation. A ratio equal to or above threshold should take the reset path. A nonzero kind should launch the app.recipe.detail pair. The value returned through invoke should be whatever invokeSuspend returns, after it runs with Unit.INSTANCE. It is also worth a compile-level check that ThresholdCheckEffect is accepted wherever a Function3 of Object is expected.